The configuration helpers hard-code the spanned-array bit of the GUI RAID level as a bare 0x40, in several places and two forms: setting the bit, and masking it off with ~0x40 to get the primary RAID level. The intent is hard to read, and the copies can drift apart. The code should refer to one shared, named definition instead.

Across the config engines, LDData and RAIDParameters, a GUI RAID level carries a "spanned" flag in bit 0x40. ConfigEngine and BaseConfigEngine OR it in when there is more than one array hole or the span depth exceeds 1. AssistedConfigEngine tests it to drop spanned old arrays from consideration. Elsewhere `& ~0x40` strips it to get the primary RAID level, which LDData switches on and RAIDParameters compares with 0. None of these sites says what 0x40 means, and a reader has to infer it each time. I'll use constants on SASLogicalDrive, which owns logical-drive semantics: LD_GUI_SPAN for the bit and LD_GUI_SPAN_MASK for stripping it. I'll add the import where a file needs it.

This should be purely mechanical. The mask constant must equal ~0x40 exactly, so that results after the byte casts in LDData and the int arithmetic in AssistedConfigEngine do not change. A test should check that a spanned level such as RAID 1 with the bit set still yields a primary level of 1, and that non-spanned levels pass through unchanged.